Default server configs are not reliably saved. At startup, `initConfigMap` writes them through the config store's writer but never commits that writer. In the kill-push-process flow, the Rx chain has no error handler, so any failure becomes an unhandled error that can crash the app.

In `initConfigMap`, I open a `SharedPreferences.Editor` from `prefs`, and then a `FeatureConfig.ConfigWriter` from `configStore`. I call `writeIfNull` for each default entry on the writer. At the end I call `apply()` on the editor, which never received any writes. So the defaults may never be committed, unless `writeIfNull` persists on its own, and that still needs a check. The fix is to drop the unused editor and call `writer.flush()`. The `SharedPreferences` import then goes too. I should confirm that `flush` on the writer is what persists the writes.

In the chain that calls `PluginBridge.killPushProcess()` on `Schedulers.io()`, the bare `subscribe()` has no error consumer. A throw anywhere upstream would go to the global RxJava error handler and probably crash. Passing empty success and error consumers keeps it fire-and-forget without crashing. I'll leave logging out for now.

A test should check that defaults appear in the store after init and do not overwrite values already there. It should also check that an error in the kill chain does not reach the global handler.